The card-remark update method in the school IC card screen takes its person id through a parameter called name. The doc comment has to explain that this value really goes out as "personid". Please make the signature say plainly what it carries, so callers don't mistake it for a display name.

Right now modifyCardRemark(String name, String cardID, String remark) builds a JSONObject and puts the first argument under the key "personid", next to cardid, remark and the stored email. Nothing about the behaviour is wrong. The problem is the parameter name. It suggests a person's name, so the Javadoc carries a sentence just to say that the value is really sent as "personid" and that the caller passes the card's person id. Anyone reading only the signature could pass a display name and the server would get the wrong field.

The smallest fix is to rename the parameter to personid. It then matches the JSON key it fills, and the explanatory sentence can go, leaving only the note that status "0" reloads the list. I'm renaming rather than keeping the old name with a better comment because the comment only exists to make up for the misleading name. The method is private and Java passes arguments by position, so call sites need no edits. The JSON payload stays byte-for-byte the same, so no new test is needed. At most I would check that the request still carries the person id under "personid".